The compass skin picker opens with an empty list in both the normal and the Qibla mode, so users cannot choose a skin. It should show the skins the app already defines for the current mode, with the stored choice highlighted. Also, once the interstitial ad shown on leaving closes, the screen should close and report a cancelled result. Without that, the picker stays stuck open.

Right now `onCreate` launches a coroutine that creates a new, empty `ArrayList<CompassModel>` and passes it to `bindObservers`. The observer callbacks build the `CompassAdapter` from that list, so there is nothing to show. The repository already has `compassDefaults` and `qibCompassDefaults`, deferred lists built once on the IO dispatcher. I will await the one that matches `isQiblaCompass` inside `lifecycleScope`. I could fill the list in the activity instead, but that copies the drawables and risks ids that differ from the ones `updateSelectedCompass` looks up. Its fallback also relies on the repository's list, and the default id 6 is that list's last entry. One edge case: every caller shares the same list instance, so the adapter must not change it.

The list callbacks read `activity.settingsState` and `pendingMode`, so I am renaming `adapter` and `selectedPosition` to match. The default of 6 stays the same. I am also adding a static companion helper for the ad-closed path. It sets `RESULT_CANCELED` and then finishes.

Tests should check that each mode shows its repository list with the stored id selected. They should also check that the ad-closed path finishes the screen with a cancelled result.